The woodcutter renderer hardcodes numbers that duplicate values defined elsewhere: the axe's top height repeats the bottom height literally, and the item hop's start tick is written as a bare 4 rather than tied to the block entity's impact timing. If either source value changes, the animation silently drifts out of sync. Derive these from their sources so they stay consistent.

Right now AXE_TOP is written as 0.875f + 1.0f. The comment says the quad is exactly one block tall, so the intent is "bottom plus one", and AXE_BOTTOM presumably already holds 0.875. Writing AXE_BOTTOM + 1.0f keeps the one-block invariant if the bottom ever moves. I need to confirm AXE_BOTTOM is declared before AXE_TOP, since a static final forward reference to it would not compile. In render, sinceImpact subtracts a literal 4.0f, matching the comment about the hop starting at tick 4 when the swing peaks. That timing really belongs to the block entity, so I reference WoodcutterBlockEntity.IMPACT_TICKS instead, which I need to add or check exists there with value 4 and is accessible. It should be a numeric type usable in float arithmetic.

While here, ITEM_Y is a double initialized with 1.0F, a float literal. The value is the same, but 1.0 is cleaner. Behaviour should not change, so a test or visual check only needs to confirm that the hop still begins at the swing peak and that the axe geometry is unchanged.